The second new-book-list screen (meta_bookstore/newBookList2) has no test for what happens when saving an incomplete list. Saving should be blocked, with a toast naming the first problem found: a missing title, then no label chosen, then no theme, then a theme with no books. Without a test, a regression could let empty or broken lists reach the server unnoticed.

The existing NewBookList2Test covers saving a complete list and reading it back from the detail endpoint, for example the order of the "knows" entries. Nothing exercises the guard checks that run when the save control IdRes.d0 is tapped. I want a single test that walks through those checks in order, fixing one gap at a time and asserting each toast text: "请输入标题", "请选择标签", "请创建书籍主题", then "空主题主题最少添加1书" once a theme named 空主题 exists with no books. That last message shows the theme name is built into the text, so the test should pin the exact string.

I can type a title into IdRes.R0 and use the existing addTheme helper. Picking a label goes through another screen, so I add a BookListLabelInfo directly to NewBookListPresenter2.labels. That field is probably static, so I need to check it is cleared between tests. Otherwise the label would carry over and break the "请选择标签" step in later tests.